The paged file browser misbehaves when moving between folders. Going back to a parent folder can leave the "no files" placeholder visible and the loading footer in whatever state the child folder left it. A slow page response for a folder the user has already left can be appended to the folder now on screen. Appending a later page also animates the wrong rows. Each folder's list, empty view and footer should stay correct as the user navigates.

When the view steps back a level, it clears mFileListDataHolder and refills it from the stack top, mFileInfoSk.peek().fileInfoList, then calls notifyDataSetChanged. It never resets mFagNofileLl, though, so an empty child folder leaves its "no files" view showing over the parent's list. The footer also keeps the child's state. I will hide the empty view there and set the footer from the restored entry's isLoadAll flag: TheEnd if that folder was fully loaded, Idle otherwise. That lets scrolling fetch more pages again where needed.

The page callback has a second problem. After its early-return guard, it appends the page, or calls hasLoadedAll(true) on an empty page, without checking which folder the response belongs to. A late response can therefore change the folder currently on screen. I will compare the response's pFolderId with mFileInfoSk.peek().pFolderId using TextUtils.equals, so null ids compare cleanly, and drop mismatched responses before the empty-page handling. I am not cancelling in-flight requests, because the comparison is local and also covers responses that are already queued. Finally, the range insert uses startPos + 1. If startPos is the pre-append size, new items begin at startPos, so that is the correct start index. Tests should cover back-navigation from an empty folder, stale-folder responses being ignored, and the positions of inserts on the second and later pages.